Tests have no way to simulate a reverse-geocoding lookup that fails, for example when the geocoding service can't be reached. We need to check that location screens still show the coordinates of a fix and stop waiting when the address lookup throws. They must not hang on a progress dialog or crash.

Right now the test geocoder shadow, CannedGeocoder, answers getFromLocation by returning a copy of its static addresses list. It can be empty, meaning no address, or hold canned entries. It can never behave like the real Geocoder when the network call fails, which is an IOException. So the failure path in live location and similar screens is untested. I want a static IOException field, failure, that the shadow throws when it is set. getFromLocation then has to declare throws IOException, matching the real signature.

A static field fits the existing static addresses and lastName, and each test class's @Before can clear it. Both LocationToolsTest and NumberLocatorTest need that reset, or a failure set in one test leaks into later ones. Tests should set failure, trigger a fix, and check that the latitude still shows and that the dialog is dismissed.